Several editor flows misbehave, and each one needs to hold on both the first photo and any photo picked after it.

Undoing a filter pick should show the photo unfiltered, and redo should filter it again. Closing the crop bar after choosing a ratio such as 16:9 should leave the photo and the undo history as they were, and the next tool must not bake the abandoned crop in. Applying a crop should crop once, both on screen and in the saved image.

Tapping a text layer should open the text dialog with that layer's text, and Done should put the typed text on that same layer. Picking a size should resize the selected layer rather than add a new one. The editor should also open on a content address, the way the edit-background banner launches it.

These flows need screen tests so the behaviour stays fixed.

The screen test builds its photo in the fixture and starts EditorActivity from an Intent made inline. The one test that saves clicks save_available, waits for getSavedUri, and decodes the stream itself. I want several new tests that start the activity from other intents and save several times. So I am pulling out an open(Intent) helper, a save() helper that returns the decoded gallery image, and a preview() helper that reads getPreviewBitmap from the photo editor view. Comparing preview() with shown() lets a test tell what is rendered apart from what the history holds.

The filter fix makes the observer take the picked filter from the current history entry's state, and null when the entry has none. That changes the existing walkthrough. After the crop, a single undo now lands on the entry that still carries the filter picked earlier. The assertions on width and the photo pixel at the top still hold for shown(). But a second undo is needed to drop the filter before the adjust section. Otherwise a filter would linger into the warmth checks. I am updating the comment there to say so.

For undoAndRedoOfAFilter I poll preview() at pixel 5,5 against PHOTO after filter cell 1, after btnUndo and after btnRedo. I use await rather than a plain assert because rendering may settle asynchronously. Each new test loops over two photos, with a pick between them. The bugs were probably in state carried across a picked image, such as a stale selected filter or crop ratio, so one photo alone would not catch them.

cropCloseDropsTheRatio records the height and a copy of the undo stack. It picks crop cell 7 (16:9) and checks that the preview height changed, then clicks ic_crop_close. It then checks that the preview height is back and the undo stack is equal. Finally it moves to tool 2 and checks that shown() keeps its height, so the closed ratio is not baked in. The observer clearing the selected ratio and resetting the CropGeometry on applying an entry is what should make that last step pass. cropApplyCropsOnce uses one fixed size table: 60×40 cropped to 60×33, and 30×50 cropped to 30×16. It checks the preview and the saved bitmap against them. A double crop would shrink one of those further.

For the text layer, I select the second pager page of the text menu and click its first item to create a layer. I fetch the TextLayerView from graphicContainer. Then I dispatch an ACTION_DOWN and ACTION_UP at the same point, which the new LayerDrag.isTap treats as within touch slop. The tap should open TextInputDialogFragment with the sample string. Setting "Hello" and pressing Done must land on that layer's object view. Next, the size page's fourth item must leave the container at one child, with textStyle.textSize at 22. This pins the EditorClickHandler branch that resizes the selected layer instead of adding a new one. I also save and scan for any pixel with green above 90, since the photo's green is 60 and the text is white. That proves the text is drawn, even through JPEG.

Last, opensOnAContentAddress saves photos 24 and 44 wide and 30 high to the gallery and asserts a content scheme. It reopens the editor with setData(uri) and checks the width, the preview height and a red centre pixel. This mirrors how the edit-background banner launches the editor.